On a fast local network the speed test gives meaningless numbers. The ping delay often comes out as 0 ms. Download and upload speeds collapse to the same value for a given payload size, because any transfer under a millisecond is treated as exactly 1 ms. Delay and speeds should reflect the real sub-millisecond timing, so results on quick connections are actual measurements.

Right now the ping delay and `measure` both time work with `SystemClock.elapsedRealtime()`. That clock counts whole milliseconds, so a ping faster than 1 ms records a delay of 0. In `measure`, the `long millis` is clamped to at least 1, so any transfer under a millisecond reports bytes / 1 ms, which depends only on the payload size. The cause is the clock's resolution, not the arithmetic. I'll switch to `System.nanoTime()`, which is also monotonic, and convert to fractional milliseconds with a divide by 1000000.0. `millis` becomes a double, and `setDelay` gets a double. I probably need to check that `HistoryInfo`'s delay field and its getter/setter accept a double and that LitePal persists it, because passing a double into a long setter would not compile. After this, `SystemClock` has no other use here and can go.

I keep the 1 ms floor so a transfer that reads as zero still can't divide by zero. Its comment still describes that floor. The floor now only applies to genuinely sub-millisecond transfers, not to every fast one. The test should pin down that the delay is strictly positive, not just non-negative. Download and upload should also stay below the values the floor would produce for their byte counts, which proves real timing rather than the clamp.